Chat code that handles messages cannot ask the translation manager to translate a single chat message. It cannot queue one for background translation, and it cannot get the translated text back through a callback. Callers need both so that chat messages can be shown translated, with a clean "no translation" result when translation fails.

The translation manager currently works in terms of translation entries and results. There is no entry point that takes a MsgItem. I plan two thin wrappers over TranslateHelper.translate. The first, for fire-and-forget use, passes a null listener and relies on the translation being stored on the message itself. The second wraps a Translate.Listener and hands the outcome to a TranslateListener callback. On success it passes item.translateMsg. On error it passes null, so callers can treat a missing translation uniformly. The queueing method's name carries an unclear spelling ("Tranlate"); I keep it because callers elsewhere probably expect that exact name.

Still to check: that TranslateHelper.translate tolerates a null listener, and that it fills item.translateMsg before onTranslateComplete fires. The listener reads that field rather than the result object. Imports for MsgItem and TranslateListener are needed. A test should confirm that the completion path delivers the message's stored translation and that the error path delivers null.